In the role-info reporting code, the value read from SharedPreferences under "roleCreateTime" sits in a single-letter variable `r`, so the create-time priority logic is hard to follow. Give it a descriptive name and leave behaviour exactly as it is.

Right now the method takes roleCreateTime from roleInfo.getRoleCreateTime(). It then reads SpUtil.getInstance(activity).getString("roleCreateTime", "") into a variable named `r`. If that string is not empty, it overrides the roleInfo value. The comments around it spell out that priority and the later save of a generated time. With a name like `r`, the reader has to trace where it comes from before the override makes sense. I'm renaming it to `savedCreateTime`, because it holds the time previously saved under that key. That also keeps it clearly apart from `roleCreateTime`, the value that actually gets used.

This is purely a local rename. The key, the empty default, the TextUtils.isEmpty check and the assignment all stay the same. The Chinese inline comment stays too. Nothing outside this block refers to `r`, so nothing else needs to change. Behaviour is identical, so existing tests should still pass. The one worth keeping is that a non-empty saved value wins over the roleInfo value.